When the camera resolves the gallery's media content provider, it passes only a marker parameter and no Boolean. Resolution then goes wrong, because the definition expects a Boolean at position 0. Callers that omit the flag should get a provider that resolves cleanly with trimming enabled by default.

Right now mediaDataProviderDefinition reads its flag with params.elementAt<Boolean?>(0, Boolean::class). That assumes the first parameter is either a Boolean or missing. The camera passes a marker object as its only parameter, so index 0 holds something that is not a Boolean, and the typed lookup probably fails on it instead of returning null. The fallback to true never gets a chance to run. I'll switch to params.getOrNull<Boolean>(), which finds a Boolean by type wherever it sits and returns null if there isn't one. One option would be to make the camera pass a Boolean, or to add an index check. But a type-based lookup keeps the contract "optional Boolean, default true" no matter what other values a caller adds. I'll update the comment to match.

Edge cases to think through: no parameters at all, a null passed explicitly, an explicit false, and a marker passed together with a Boolean. I'm not sure how getOrNull handles a holder that contains two Booleans, so I should check the Koin behaviour there. Tests should resolve the provider under mediaDataProviderQualifier with no params, with only the camera marker, and with false. The first two should give trimming enabled, and false should disable it.